Exporting resources as XML breaks when the export file name contains Chinese characters, such as a menu resource name. The Content-Disposition header then holds characters outside ISO-8859-1, so the header is invalid or garbled. The export should give a valid header with the proper UTF-8 file name.

Today the export sets Content-Disposition to "attachment;filename=" plus the raw file name, then adds a filename*=utf-8'' part holding the URL-encoded name. The filename* part is fine. The plain filename part is the problem, because it puts the Chinese characters straight into a header value, and header values are meant to be ISO-8859-1. Some containers reject such a header and others garble it. I'll keep the filename* part as it is, since modern browsers prefer it. For the plain filename fallback I'll re-encode the name from GBK bytes into an ISO-8859-1 string with StringEscaper.changeEncode. Every char then fits in ISO-8859-1, and older clients that read GBK still get a readable name. I could drop the plain filename, but older clients would then lose the name entirely.

I'll need to import StringEscaper. A test should export with a Chinese name. It should assert that the whole header can be encoded in ISO-8859-1 and that it still ends with filename*=utf-8'' followed by the URL-encoded "菜单资源.xml".